Sorting a collection page fetched from the Storefront does not follow the sort order the app's sort picker hands over. A descending choice such as TITLE_DESC goes to Storefront as the sort key itself, which is probably not a valid collection sort key. Theme-style values like price-ascending or best-selling are silently dropped. Collection listings should sort exactly as chosen, in both ascending and descending order, and should fall back to the collection's own order when no sort is set. Sorting is one of the main ways shoppers browse a collection.

Today storefrontCollection accepts the sort string only if it matches [A-Z_]+. It then splices it into the query as ", sortKey: " + sort and never sets reverse. Two things go wrong. An app order like TITLE_DESC is passed straight through as a sort key, probably not one of ProductCollectionSortKeys. A lowercase or hyphenated theme value fails the pattern and is ignored, so the collection comes back in its default order. The Javadoc also describes sort as a ProductCollectionSortKeys name, which no longer matches what callers hand in.

CollectionQuery already has a sortKey helper that turns either form into a pair: a key and a reverse flag. Empty input gives COLLECTION_DEFAULT and false. Text is upper-cased, with hyphens and spaces turned into underscores, and a _DESC or _DESCENDING ending sets reverse. I would rather reuse that helper than grow a second parser here. To do that, the class and the method must become public. With the helper in place, the query always carries explicit sortKey and reverse arguments, so the empty case now sends COLLECTION_DEFAULT and false instead of leaving the argument out. The product search request can share the same helper for its own sort.

Tests should check these cases. An empty or null sort yields COLLECTION_DEFAULT with reverse false. TITLE_DESC yields TITLE with reverse true, probably, which still needs a look at how the helper strips the suffix. A theme value like price-ascending maps to the price key with reverse false. The built query string should contain exactly one sortKey argument and one reverse argument.